The folder name editor calls two InputMethodManager methods, startGettingWindowFocus and focusIn, that are not part of the public API. On some devices and Android versions these calls fail or throw, so the keyboard does not attach properly when renaming a folder. The editor should get working keyboard input through supported API only.

Right now, when the view attaches, the code takes getRootView() and, if it is non-null, calls inputMethodManager.startGettingWindowFocus(root) inside a try/catch that logs any Throwable. After super.onAttachedToWindow(), if RomUtils.shouldSkipFocusIn() is false and the view is focused, it calls inputMethodManager.focusIn(this) and sets inputFocused to true. Both calls depend on internal IMM behaviour. The try/catch shows someone already expected the first call to fail. I will use restartInput at both points because it is public and tells the IMM to rebind input for a given view.

I am keeping the root-view path, the catch, and the inputFocused arming exactly as they are. The comment still says only a focusIn arms hideInput, so it needs rewording. Calling restartInput on the root view is a bit odd, because the root is probably not the view holding focus. I need to check whether that call does anything useful or should just go. I also need to check any other callers or reflection shims that depend on these hidden methods. A test should cover three things: attaching while focused sets inputFocused and leaves the keyboard usable, the skip-ROM path leaves it unset, and hideInput still does nothing unless it was armed.